Activities log analytics events through a string-joining helper, TextJoiner, while other code uses a different utility for the same job. I want WakeUpActivity and its sibling screens to build the "name: value" log message through one shared string utility, so there is a single helper to maintain.

In WakeUpActivity there are two places that report an event with NetworkUtils.logEvent and then write a log line through AppLogger under CrashReporter.TAG. Both build the message by calling TextJoiner.join(str, ": ", str2). I am moving these call sites to StringUtil.join with the same three arguments. Because the arguments are identical, the logged text should stay the same, provided StringUtil.join concatenates the pieces the same way TextJoiner.join does. I still need to confirm that. I am not wrapping or aliasing TextJoiner, because the goal is to leave one helper. So the import changes as well.

This is a cross-cutting cleanup. WakeUpFinishActivity and ActionClickListener4 move to StringUtil.join too, and the latter previously called TextJoiner.decodeConcat. RateAskHelper switches to plain concatenation, since its argument is a boolean. I also have to find any remaining TextJoiner references before the class can be dropped. A test should assert that the logged message equals the event name, then ": ", then the value, including when the value is null.